Reloading the subject's video list shows each video more than once in the tree, and repeated loads stack content fragments on top of each other in the video area. Each time the list is loaded, the video tree should be rebuilt from only the current data, and a single content fragment should be displayed.

Right now showVideoTree builds the tree inside a fromCallable by merging path segments into the field videoMap. It only creates that map when it is null, so a second call walks the same paths into the existing map and adds the videos again. The comment there already describes this. On top of that, the subscriber adds a new CourseVideoContentFragment to R.id.video_layout with the tag "video_content". On every reload that piles another fragment over the old one instead of swapping it.

I'll reset videoMap to a fresh HashMap at the start of showVideoTree, before the Observable is set up, so each pass starts clean. I'll also change the comment to say so. The null check inside the callable stays as a harmless guard. For the fragment, I'll use replace rather than add, so the container ends up with one content fragment. A test should call showVideoTree twice with the same list and check that the tree holds each video once and that the container holds one fragment.